The Java callbacks that work on timelines do not build against TimelineRepository. They call the medication, question-list and note creators with all arguments followed by a defaults bitmask. They also read the media rows through a mediaDao field, and they need uuid lookups for symptoms, temperature measurements, doctor visits and doctors through fields on the repository. None of these entry points exist now, so those callbacks cannot run. They should reach the same repository behaviour, with the same defaults, that the Kotlin callers get.

Today TimelineRepository exposes mediaDao only as a Kotlin property with a getter that returns notes. Java sees that as getMediaDao(), not as a field. The repository has createMedication, createQuestionList and createNote with default parameters, but the Java side passes every argument plus an int mask in which bit 1 shl index marks an argument left at its default. Nothing takes that form. I'll add static companion functions marked @JvmStatic that take the repository first, then the arguments, then the mask, and that forward to the real methods. Where a mask bit is set I substitute the default. For createMedication and createQuestionList that is bHasSerialNumber, bit 32 and bit 16. For createNote, updatedOn (bit 32) and rowId (bit 64) both become the current UTC epoch millis, computed once so the two agree. Other masked arguments are passed through as given. I should check that this matches the declared defaults in the Kotlin signatures.

I could instead add @JvmOverloads to the create methods. But that produces overloads that drop trailing arguments, not a mask form, so the Java calls would still not match. Thin forwarders keep the Kotlin API unchanged. mediaDao turns into a @JvmField initialised from notes. That holds as long as notes is a constructor value that is never reassigned, which I should check.

The lookups go into small store classes in another file: SymptomStore and DoctorStore over symptoms.db, VisitStore over doctorVisits.db, and MeasurementStore over temperatures. I expose them as @JvmFields named itemDao, measurementDao, visitStore and doctors. Companion changes add getters, fields and methods elsewhere for the same callers, such as RecordRepository.findByItemUuid. Tests should pin down that each mask bit selects the default, that an unset bit passes the caller's value through, and that the lookups return null for an unknown uuid.